Tests that need an app's IntentService to do its work currently have to dig out the started service intent and call its handler by hand through reflection. That is noisy and easy to copy wrongly. Tests should be able to simply ask the session to run the work the app handed to a given service.

Right now PracticeTemplateDownloadTest does this inline. It pulls intents from the application shadow's getNextStartedService until the component class name matches FileDownloaderService. Then it builds the service with Robolectric.buildIntentService and calls create. Finally it reflectively invokes the protected onHandleIntent with that intent. Other service-driven tests will probably need the same steps, so I want it in AppSession, next to the other "act like the system" helpers. I'll take the service class as Class<? extends IntentService>, which keeps the reflective lookup of onHandleIntent(Intent) valid. The body stays the same logic so behaviour doesn't shift. Non-matching started intents are consumed on the way, as before. If none matches, getNextStartedService probably returns null and the loop will throw. That seems acceptable for a test helper, but it's worth checking.

AppSession needs the IntentService import, and probably Intent, Method, Robolectric and RuntimeEnvironment if they aren't imported already. The download test then drops those imports and calls the helper. That test still pins the behaviour: after the service runs, session.next leads to PracticeTabActivity with the downloaded page loaded.